When a media upload, download or delete response can't be parsed, the failure is only printed to the log. Callers get no callback, or in the upload case a success callback with no valid URL. Any parsing error should instead be reported to the delegate as a failure, so callers can react.

In the upload path, a JSONException while reading "URL" is caught and the stack trace is printed. Execution then falls through to delegate.uploadMediaFileSucceed(mediaId, url), so the caller is told the upload succeeded even though url never got its value. In the download and delete paths the catch block prints and returns, so the delegate hears nothing and the caller may wait forever. In all three, the parsing exception is the cause.

I'll call the matching fail method in each catch block: uploadMediaFileFail, downloadMediaFileFail and deleteMediaFileFail. Each call is guarded by the same null check on delegate that the success path uses, and each is followed by a return. The upload catch needs that return added so the success callback no longer runs. I'm using 50001 as a local parse-failure code. I still need to check that it doesn't clash with server error codes passed through the same fail methods. A test should feed malformed JSON to each operation and assert exactly one fail callback with 50001, and no success callback.